Showing a custom-layout toast through ToastUtils breaks the later plain text toasts. The shared toast keeps the inflated view, and that view has no text to set, so the next text message fails or comes out wrong. After a layout toast, text toasts should work normally again.

ToastUtils keeps one static toast and reuses it for every message. The two layout methods call getToast("") to get that shared instance, call setView with an inflated layout, and show it. The instance stays stored with the custom view in place. When a later text call reaches getToast, it probably calls setText on that stored toast. That view has none of the text view that makeText sets up, so the text call probably throws or shows nothing. Since the state is static, one layout toast spoils every text toast that follows.

I could build a separate Toast inside the layout methods, or put a text view back before reuse. The smallest fix is to set toast to null right after show() in both layout methods. The next text call then makes a fresh instance, and the comment on the field needs to say this. The shown layout toast stays on screen, but later calls can no longer reuse or cancel it, so a text toast may briefly overlap it. A test should show a layout toast and then a text toast, and check that no exception is thrown and the text appears.